In the supervisor problem detail screen, the appeal, rectification and rejection results build their request parameters as a general Map. The methods these parameters are passed to probably expect a HashMap, so the screen does not fit the request layer as it is today. The parameters should be declared as the type the request methods accept. The keys and values sent must stay exactly the same.

Several branches of the activity-result handling build a request map and pass it on. These are the appeal path with images and without images, the rectification path with and without images, and the rejection path. Each one declares the local as Map<String, String> and assigns a new HashMap. It then puts subjectId, workflowExecutorCause and, depending on the path, fileUrls or workflowExecutorSuggest. The presenter methods these maps go to probably take a HashMap parameter. That would explain why a Map-typed variable does not match. Other screens such as SupervisorXTaskActivity and CameraActivity are getting the same declaration change, which points to a shared signature.

I can either widen the presenter parameters to Map or narrow the local declarations to HashMap. Widening touches the presenter and whatever model or API layer sits under it, and that layer still needs a look before I rely on it. Narrowing the locals is purely local. The object is already a HashMap, so runtime behaviour does not change. I will declare each map as HashMap<String, String> and leave every put call untouched. That includes the empty fileUrls entry for appeals without images and the four-key shape for rejections.

I need to change all five declarations together so no path is left mismatched. After that, the Map import may be unused and should be checked. A test should confirm that the file compiles. It should also check that each path still sends the same keys with the same values as before, especially the empty fileUrls on the no-image appeal.